The snapshot callback and other dispatch code take a completer and resolver from our own `concurrent` package. That keeps them from working with futures built by AndroidX's CallbackToFutureAdapter. They should use the AndroidX Completer and Resolver types, so snapshot requests and surface operations plug straight into the standard futures library.

Today SurfaceSnapshotCallback implements concurrent.FutureResolver and Invokable. Its attachCompleter takes a concurrent.FutureCompleter, casts processor to SurfaceProcessor, and builds a SnapshotRequest from the width, the height and that completer. DispatchRunnable likewise casts argC to FutureCompleter before settling it. The cause is the local abstraction. Anything handing us an AndroidX completer cannot reach these classes without an adapter. Wrapping one type in the other would add a layer, so I am swapping to CallbackToFutureAdapter.Completer and Resolver directly. I am not adding a bridge.

Resolver's method should be attachCompleter returning an Object. So the override, which currently returns String, may need a check that it still compiles. The tag it returns matters for debugging. Other users need the same swap: SnapshotRequest's constructor parameter, DispatchRunnable's cast, and probably whatever queues the callback. The PlacesService signatures are moving to real Kotlin Continuation types at the same time. A test should show that a snapshot future from CallbackToFutureAdapter.getFuture resolves through the processor. It should also show that DispatchRunnable settles its completer exactly once, with null or with the RuntimeException.